The order list's timed feedback freezes the screen or misbehaves. After restarting a device the "restarting" dialog should close 4 s after the answer, the start-success alert should come 3 s after it, a refund's list reload should wait 3 s, and an update event should reload 2 s later. In each case the screen must keep running during the wait. A reservation started just before the user leaves the app must still start, with no "系统错误" toast. Paid dryers and shoe washers should show their under-a-minute refund countdown. A long list should page correctly, go back to its first page when a refund lock ends, and drop expired rows without disturbing the rows bound after them.

The tests tell me what users see. They tap restart, start, refund or pay, or an update event arrives, and the screen must not stall until a timed step finishes. The tap or post probably does not return until the delay has passed, so my guess is that the waits run on the main thread. I want every delay to be scheduled instead. The restart dialog closes 4 s after the answer, the start alert appears 3 s after it, the refund reload follows its toast by 3 s, and UPDATE_TASK reloads 2 s later. The caller must get control back at once in every case.

A delay that fires later can also fire after the user has left. In the new reservation test the tap's answer arrives after the activity has been paused, stopped and destroyed. The order must still become status "1" and "设备启动成功" must still show. The finishing step must then find no screen and quietly skip its UI work, not turn that into "系统错误". The fragment currently imports MainActivity, probably to reach the host activity in one of these answer paths, and that needs a look. I expect the reference to go, so the fragment relies only on what it can check is still attached.

In the attach callback, a paid row's countdown is overwritten. Both the applyDate path and the remainingTime path call holder.refreshTime, the second with minutes times 60 000. So a paid dryer (deviceType "1", deviceWorkType "4") or shoe washer (deviceType "3") shows a long running countdown instead of the refund lock that bindData set. I will skip refreshTime when orderStatus is "1". This is simpler than teaching each device branch about the lock, because bindData already owns that countdown.

Expired rows are the next bug. When a row's time is up and it is not status "1", mDatas.remove(adapterPosition) runs right inside the attach callback, and only the notify is posted. Meanwhile the layout is still binding later rows, and their positions shift under it. I will move the removal into the posted runnable and remove by the item itself, not by its index. The row then leaves after the layout that shows it. The companion test adds a timed-out running order, "9006", to cover this.

The long list has 25 orders. It has to load 10, then 20, then 25 through pull-up, with the footer closing 1.5 s after each load. When the visible rows' refund lock ends, the reload must start again from the first page, leaving 10 items with the newest, "7825", at the top. Otherwise a reload from the current page would duplicate or skip rows. I still need to check how the page counter is reset in that path.

The tests should pin several things down. They should assert the elapsed time around each tap or post, under 4000, 3000 and 2000 ms, and then idle the scheduler to see the deferred effect. The start alert must not be showing until 3 s have passed. The start test should hold the Orders.ORDERS lock while it taps and destroys the activity, so the answer lands after the user has left. A paid dryer's and a paid shoe washer's countdown must read under 60 seconds. Paging must reach exactly 10, 20 and 25, and must fall back to 10 after the one-minute lock. Existing tests that relied on the blocking behaviour need explicit idles added, such as the 2000 ms wait after the confirm screen finishes.